The check for whether a table is a temporary table (global or local temp) is written out by hand as a two-way comparison on the table's temp type in several places: estimate SQL building, DM7 copy-data, table type labeling. This is hard to read and easy to get inconsistent. Each of these call sites should ask the table directly whether it is temporary, with behavior unchanged.

Today BaseEstimateTableTask decides two things by comparing table.getTempType() against both Table.TABLE_DB_TYPE_GLOBAL_TEMP and Table.TABLE_DB_TYPE_LOCAL_TEMP. The first is whether a temp table with a primary key gets its definition via destDialect.getTableDefinitionWithPKOnly. The second is whether the separate add-primary-key clause is skipped, which happens when the table is temp, has an empty partition and is not vertical. The same pair of comparisons appears in BaseDm7CopyDataTask.setUseFldr and in Globals.getTableType. I want one predicate on Table, isTemp(), that returns true exactly for those two temp types. Then every caller asks the same question, and adding a temp kind later means editing one place.

This is a pure refactor. The semantics must match the old disjunction exactly. The surrounding conditions stay as they are: pk not null, not clustered, partition empty, not vertical. The test should pin down that isTemp() is true for global and local temp and false for the other temp type values. The generated estimate SQL for temp tables with and without a PK should be identical to before. I should grep for other hand-written copies of this comparison.